The teacher edit screen breaks in several everyday cases. Adding a photo before the award list has been set up crashes it. Cancelling the camera still runs the "photo taken" handling. A saved address with fewer than four space-separated parts crashes the screen while loading. Deleting a photo can drop the wrong upload file, or go out of bounds when existing images sit in front of newly picked ones. Tapping a new photo to preview it does not show it. A failed upload (an HTTP error status) leaves the loader spinning with no message. The screen should handle all of these cleanly.

Several paths in this activity assume the happy case. In `onActivityResult`, both the gallery and camera branches call `editTeacherAwardAdapter.addData(...)` directly. If the adapter has not been built yet, for example because the teacher data has not loaded, that is a null dereference. I want the add path to call `initAdapter()` first when the adapter is null, rather than reorder the whole setup. The camera branch also runs on `requestCode == PHOTO_REQUEST_CAMERA` alone. A cancelled capture still goes on to compress `currentImageFile`, which the camera never wrote. Checking `resultCode == RESULT_OK` there, as the gallery path already handles its own result, stops that.

The address parsing splits `getTeacherNowAddress()` on spaces and reads indices 0 to 3 without checks. Fewer than four tokens throws. More than four truncates the detail, because "street name with spaces" loses everything after its first word. Splitting with a limit of 4 keeps the whole tail in `address[3]`. Guarding on `address.length == 4` means a malformed or empty address leaves both fields blank instead of crashing. Filling something partial seemed worse than leaving the fields empty, since submit writes the fields back in the same shape.

Item removal is the subtle part. The comment says `imageUpload` and the adapter rows stay in the same order. `imageFileList`, though, only holds files compressed in this session, so it can be shorter than `imageUpload`. Probably the leading entries of `imageUpload` are images that already existed. The current code removes `imageFileList.remove(position)` whenever the list is non-empty, which hits the wrong file or throws. I compute the offset as `imageUpload.size() - imageFileList.size()` before removing anything, derive `fileIndex` from it, and remove only if it is in range. Deleting a pre-existing image then leaves `imageFileList` alone. This relies on new files always being appended after the existing ones. That is worth a look, but the add paths only append.

`scanImages` appears to be the list the photo preview reads, so it needs to track the adapter rows too. I add the same URI or path the adapter shows in both add branches, and remove by `position` on delete. I should check how `scanImages` is first filled for existing images, so that its positions really line up with the adapter's. Otherwise `remove(position)` just moves the misalignment somewhere else.

In the upload callback, `onResponse` fires for HTTP error codes too. The counter that decides when to post the record therefore counts failures as successes, or the loader never stops. If `!response.isSuccessful()`, I show "请求失败！", stop `latteLoader` and return, so the record is never posted with a missing file. Tests should cover these cases:
- Adding a photo before the adapter exists.
- Cancelling the camera.
- Addresses with three, four and five-plus tokens.
- Deleting an existing image and a newly added one when both kinds are present, checking that all three lists stay aligned.
- A mocked non-2xx upload response stopping the loader without posting the record.